The music folder browser still overrides the old lifecycle and theming hooks and calls data and folder methods by names that the shared activity base class and the music data layer are moving away from. Each screen names the same steps differently (view setup, background load, result delivery, theming), which makes the screens hard to follow and breaks overrides when the base class changes. The folder browser should follow the same hook and data-access naming as the other activities, with no change in behaviour: the root shows at once, subfolders and back navigation work as before, and titles and theming look the same.

Today the folder screen overrides initView to set up the toolbar and list, loadInBackground to build the directory tree or refresh one folder's descriptions, and onLoadFinished to swap in the next folder. It also overrides getControlBackgroundColor and applySkin for theming. getDirectoryMap fetches all tracks with getMusics(-16), and the toolbar title comes from currentDirectory.getTitle(). The sibling activities are being moved to one naming scheme in the base class: initViews, loadData, onDataLoaded, applyTheme, and data access through getMusicList with a MusicSet. So this screen has to use the same names, or its overrides stop being called.

The need is alignment rather than a logic fault. If the base class only dispatches to the new names, the old overrides become plain methods that are never called. @Override should catch that at compile time, but only if every one carries the annotation. I'm keeping each method body as it is and changing only the signatures and call sites. I could keep the old names and add adapters in the base class, but that would keep two vocabularies alive, and the other activities are already dropping the old names.

There are a few spots where a rename touches behaviour. onBackPressed calls the result hook directly to show the parent folder from the tree already in memory, so that call must become onDataLoaded(null, parent), or back navigation would fall through to a method that no longer exists. Several comments say the pending folder must be set "so onLoadFinished accepts the result", and those need the new name so the contract they describe stays accurate. The theming hook becomes getThemeStyle, but it still returns WidgetUiHelper.getControlBackgroundColor(this, t). The name says less than the old one did, but the value the base class gets stays the same.

For the data call, getMusics(-16) becomes getMusicList(new MusicSet(-16)). I still need to check that MusicSet has a constructor that takes only an id, and that getMusicList for that set returns the same full track list. The comment about marking each track hidden as a side effect depends on getting the same Music objects that onItemClick reads later. The other activities also dropped a boolean argument in the same move, so I should confirm that the default the new call uses matches what -16 gave before. In the same way, FolderInfo.getName() has to return what getTitle() returned, because that string is the toolbar title. For subfolders the subtitle still comes from getSubtitle().

The rest of this screen stays as it is. It keeps the double-checked lock around directoryMap and the FolderInfo branch in loadData that returns nothing to onDataLoaded. In applyTheme it still calls super, themes the empty layout, and registers the recycler divider styler. Other files move to the same names together with this one, and anything else that still calls the old names needs a look.

A test should open the folder screen and check that the root folder appears and the toolbar shows the folder name. It should then go into a subfolder, check the subtitle appears, and press back. Back should return to the parent without a new load and leave the panel-expanded case unchanged. It should also cover a forced reload of the directory map, check that hidden folders are still flagged on tracks, and confirm the control background colour still matches after a theme switch.